ReactWebVersionCollector takes an ApiErrorMapper as its error-mapping dependency, but the surrounding code is moving exception-to-SBError conversion onto PolicyRepository. The collector should accept that repository and use it to build errors, so callers can wire it consistently.

Right now ReactWebVersionCollector holds a `repository` typed as ApiErrorMapper. In the exception branch it calls `map(response.exception, response.message)` and passes the resulting SBError to onError. The HTTP-error branch builds its SBError directly from the status code, so it does not touch the repository. Other files in this round are also retyping their dependencies, for example FillChargeApprovalFlow now takes RepositoryImpl. I'm aligning this collector the same way: it should take a PolicyRepository and call its `toError` with the same two arguments.

I'm keeping the field name `repository` so constructor call sites using named arguments don't break. However, every place that constructs this collector still has to pass a PolicyRepository, and I need to check those. I also need to confirm that `toError` takes (exception, message) and returns SBError. A test should feed an ApiResponse.Failure.Exception through the collector and assert that onError receives exactly what `toError` produced. A second check should confirm the HTTP branch still reports HTTP_EXCEPTION with the status code.